The property-builder setters in CIM_SoftwareIdentityCollection (Caption, Description, ElementName, InstanceID) declare their CIM type with a bare numeric code, 8, that a reader cannot connect to "string" without looking it up. The same magic numbers appear across many generated CIM classes. The type should read as a named string type so that a wrong type code is easy to spot in review.

Each of the four setters in this builder appends a new CIMProperty to m_list. The type is built as new CIMDataType(8, 0), meaning scalar type code 8 with array size 0. Nothing else in the line says that 8 means string. Code 8 is what the getters read back as a plain String, so the behaviour is right. The problem is readability: one wrong digit would pass review unnoticed. I plan to replace the literal with the CIMDataType.STRING constant and keep the array size at 0. Scalar string properties are what these setters need, and the constant should have the value 8. I should confirm that before relying on it.

I am not changing the append-only behaviour. Calling a setter twice still adds a duplicate property, and null values still pass through unchecked. That is a separate concern from this cleanup. The same substitution goes across the sibling generated classes. Where a non-string code such as 2 is used for UnsignedInteger16, it maps to CIMDataType.UINT16. A test should show that each setter produces a property whose data type equals the STRING constant with array size 0, the same as before the edit.